The generated serializers disagree on how they open a structure. Some call `beginStructure`, some call `c`, and afterwards they call methods or casts that the plain composite interfaces do not cleanly provide. `QualitiesDto` should open its decode and encode structures the same way as the other DTOs, and its output must not change.

Right now `QualitiesDto`'s deserializer keeps the result of `decoder.beginStructure(serialDescriptor)` as a bare `CompositeDecoder`. Its serializer does the same with `encoder.beginStructure` as a `CompositeEncoder`. The rest of each method then relies on behaviour of the concrete implementations, such as the default checks that decide whether the quality list is written. Elsewhere the code shows the trouble this causes: `PurchaseSubscriptionBody` and `PlaylistTrackDto` cast to `CompositeEncoderImpl`, and some DTOs call `c(...)` or `C(...)`. I am moving every serializer to one pattern. Each passes the `beginStructure` result through a factory `of(...)`: the decoder side becomes the `ab.a_2` type, whose name is unclear, and the encoder side becomes `encoders.CompositeEncoderImpl`. Scattering casts would fail at runtime instead of at compile time.

The wrappers must forward every call, and `endStructure` especially, to the instance they wrap. Otherwise decoding could lose track of its position in the input. A test should round-trip `QualitiesDto` in three cases: the list equals `AlbumSortMode.EMPTY_LIST` and is left out, defaults are requested so the list is written anyway, and `maxAllowedQuality` is set. The output must match what it is today.